The state holders passed into BookSearchLauncher are named localDelegate, errorDelegate and rmabDelegate, but they are plain MutableState objects written through .value, not property delegates. The names mislead anyone reading the class. The parameters should be named for what they hold. Separately, the request refresh in RmabRequestJob goes through a throwaway local before assigning requests, which adds noise. The behaviour must stay exactly the same. This is a readability cleanup only.

BookSearchLauncher takes three MutableState parameters and writes to them directly with .value. A failed local search sets null in the local result. In "rmab" mode a second launch stores the rmab result, and on failure it records the message in the error state, after rethrowing CancellationException first. The "Delegate" suffix suggests Kotlin `by` delegation, which these fields never use, so I am renaming them to localHits, error and rmabHits after their content. The comment that mentions errorDelegate has to follow the rename. Inside the class, `error` now names a property. The onFailure lambda's parameter is `fail`, so `error.value` points at the field without shadowing. The matching screen code in the downloads file gets the same kind of cleanup with a "State" suffix. There the holders are also used with `by`, so a suffix helps tell them apart from the delegated vars. The constructor call sites for BookSearchLauncher probably pass these arguments positionally, but I still need to check whether any of them use named arguments, because those would break.

In RmabRequestJob, `live` is used only once, so I am folding it into the assignment. The getOrElse fallback still reads requests.value before the write, so a failed refresh still leaves the list unchanged. A test should pin down three things. A failing rmabRequests keeps the previous requests. A failing rmabSearch sets the error message and a null rmab result. A failing local search yields null and leaves the error as it was.